The repository method names don't match what the methods do. Redeeming a reward goes through "createGoal", and undoing a redeem goes through "updateGoal", which is confusing to anyone reading the reward UI code. Callers should use names that say redeem and undo-redeem, so that the undo path is easy to follow.

The undo button's listener calls repository.updateGoal with the current reward and the redeem record. That record comes from createGoal, which the redeem callback calls. The class comment repeats those names. Nothing about this call is a goal update. It reverses a redeem, so the comment and the call read wrong. The task repository is already being renamed in the same spirit: countRemote becomes getPoints, createTask becomes completeTask, updateTask becomes undoTask. The reward side needs matching names: redeemReward for the redeem and undoRedeem for its reversal.

In this listener I only change the method name and the javadoc. The arguments stay the same, as do the io/main-thread scheduling and the UndoCallback subscriber, so behaviour should not change. The other UndoClickListener, which goes through action.activity.rewardRepository, and RedeemCallback need the same rename. Any remaining callers of the old names probably also need a look so the build stays consistent. Repository tests should cover that undoRedeem, given the record from redeemReward, restores the points and the reward state.